The comments in the playback screen's playVideo loop and at the top of stopVideo give a misleading account of how stopping interacts with playing. They should describe what the isRunDRVideo check and the early reset of currPlayCH actually guard against, so future edits are not based on a wrong model.

The loop in playVideo walks HP_aryDRDevicePlay while it.hasNext() && isRunDRVideo. Its comment claims this lets stopVideo end the loop between slots. The comment in stopVideo says currPlayCH is set to -1 first so that a running playVideo loop stops starting streams. Both comments assume stopVideo runs while the loop is in progress. Playback is probably driven by messages on a single thread, so stopVideo cannot cut into a running loop. The real job of the isRunDRVideo check is to keep a play message that arrives after a stop from starting streams. The stopVideo comment is also off because the loop tests isRunDRVideo, not currPlayCH.

I only reword the two comments and leave the code as it is. That stopVideo clears isRunDRVideo, and which thread each method runs on, still need a look before I state them. No behaviour changes, so no test is needed.